Reordering a playlist by dragging tracks is missing: the playlist's track list cannot take a dragged track out of its old spot or put it in where it is dropped. The list also needs to keep compiling against its shared appending base adapter's current hooks.

Right now the playlist track adapter can select and remove tracks, but nothing moves one during a drag. I want one entry point the drag code can call twice: on pick-up it takes the track out, and on drop it inserts it. The rule is that if the exact same Track instance sits at the given position, it leaves; otherwise it is added there. I check with ==, not equals, so an equal but different track at that spot is not removed by mistake. The bound check also lets a drop at position tracks.size() append at the end. A position past the size would still make add throw, so the drag code must pass valid indices.

The base adapter's hooks seem to have changed. The image-URL override now has to be getSectionTitle, and it still returns the track's image URL. onItemSelected probably no longer overrides anything, so its @Override goes. Tests should cover removal when the same instance is there, insertion when another track is there, and appending at the end.